In the adapters' row binding, the variable that holds a single row's model is named `list`, even though the adapters also keep the whole collection in `lists` or `urlList`. Readers mix up the row with the collection. The single element should have a name that says it is one item, and behaviour must stay the same.

In PDFAdapter's onBindViewHolder, the code fetches one Audio_rc_model from `lists` and stores it as `list`. It then uses `list` for the title and, inside the click listener, for the "ImageUrl" and "Name" extras passed to PDFviewActivity. The name suggests a collection, and it sits right next to `lists`, which is the actual collection. That makes the code harder to read. I am renaming it to `item`. The variable stays `final` because the anonymous listener captures it. The intent keys, the fixed pdficon image and the try block all stay as they are.

ImageAdapter, FilesAdapter, AudioAdapter and FilesListAdapter use the same pattern, so I am renaming the variable there too, keeping the same name across all of them. In FilesAdapter and AudioAdapter, `list` is also used inside the dialog code (audioname, setDataSource), and those places need the new name as well. This is purely a rename. The check is that everything compiles and that clicking a row still opens the same activity with the same extras.